Two of the menu job tests check more than their names promise, and the extra checks tie them to details they should not depend on. The file picker test asserts the exact start path and the exact row names, when it is meant to cover the row text size and the back button stopping at the storage root. The ad test digs through the window for the ad SDK's own banner view class to check that it is empty and zero-height. I want each test to pin only its stated behaviour, so that unrelated changes to listings or the ad library do not break them.

At present the file picker test starts the picker and checks `fragment.t` against the start path. Then it uses a `names` helper that measures the RecyclerView at 1080 by 1920, lays it out and maps each child's `android.R.id.text1` into a list, which has to equal "clips/" and "a.mp4". Only after that does it get to what the test is for. It reads the first row's text size against the `file_picker_items_text_size` dimen, then walks into "clips" through `fragment.f` and checks that back stops at the storage root. The ad test waits for `AppScreens.adsReady`, then searches the decor view tree for a `com.unity3d.mediation.banner.LevelPlayBannerAdView` and asserts zero children and zero height before moving on to the downloads-button part.

Both extra checks reach into things the tests do not own. The row names depend on what the fixture directory holds. The banner lookup depends on the ad library's class name and its layout behaviour with no fill. I am narrowing them rather than loosening them. I keep the text size assertion and the back-to-root walk, and I keep the ads-ready wait followed by the interstitial and downloads-button checks. The comment on the ad test now only says the network starts and marks the ads ready. The test is renamed to say what it covers: rows take the app's text size, and back stops at the storage root.

One thing I must not lose is the layout pass. `names` was the only place the list got measured and laid out, and without it `getChildAt(0)` would have no child to return. So the measure and layout calls move inline, ahead of reading the first row. `start` is still needed for `File(start, "clips")`, so the destructuring stays. Once the helper and the banner search are gone, the `ViewGroup` and `RecyclerView` imports have no use, and I drop them.

This fits a wider trimming across the suite. The sign-out test, the photo viewer test and the profile header counter assertions are being removed, and `VideoUrlResultHandler`'s constructor parameters are being reshuffled. I should run the whole menu job class afterwards. The remaining assertions should still pin the dimen-based text size on a real laid-out row, the root boundary on back, and the single interstitial request.